The app cannot fetch, add or remove a signed-in user's favourites in the chosen park. The service interface now declares these calls, but the provider that implements it does not answer them. Favourites should load from the back end, stay in sync, and update after adding or removing one.

DependencyPairProvider implements ApiService and answers each suspend method by handing itself and the Continuation to a Kotlin helper, such as CartCallsKt.cartCall for loadCart. ApiService now declares getFavorites, addFavorite and deleteFavorite, each returning ApiResult<FavoritesResponse>. The provider has no overrides for them, so it no longer satisfies the interface, and FavouritesRepository has nothing to call.

I'll follow the existing pattern rather than writing the HTTP logic in Java. Each override delegates to the favourite-call helpers in FavoriteCallsKt. Add and delete differ only in the endpoint, so both go through changeFavoriteCall with a boolean, true to add and false to remove. All three take the park id from the store. Every call returns the account's favourites as they stand afterwards, which the repository then stores. A test should check that add and delete pass the right flag and account and fims ids, and that all three return the helper's result unchanged, errors included.